The gift shop product-list handler still declares its more-products and product-info callbacks with the old load-callback type. The presenter and repository fields it reads now use the replacement callback interface. The mismatch breaks compilation, and the error paths need to keep reporting failures through the presenter's callbacks.

In its catch block, GiftShopProductListCallback branches on isMore. It copies either presenter.moreProductCallback or presenter.productCallback into a local variable, resolves the empty_error message via presenter.context, and hands the failure to that callback. The locals are still typed as LoadCallback<List<BrandProduct>> and LoadCallback<GiftShopSearchProductInfo>. The code they read from is moving to LoadCallback2: the repository's result fields are now LoadCallback2, and presenters such as SavingBreakdownPresenter and ViewTemplatePresenter are switching their callback fields too. The presenter's fields are probably changing the same way, which would make these assignments fail to type-check. I still need to confirm that.

The smallest fix is to retype both locals to LoadCallback2 with the same type arguments. A cast or a bridging adapter would just paper over the migration. The null checks and the way the message is built stay as they are. Other handlers, such as MealTicketMoreViewHandler and CreditInfoLoader2, are getting the same local retyping. A test should force an exception for both values of isMore and check that the matching callback receives the error.